The app carries several near-identical two-button "exit/confirm" dialogs in different packages, each with its own callback names (first/second, left/right, cancel/confirm) and content setter. Screens disagree on which one they use and how to react to it, which makes them confusing and easy to wire wrongly. We want one shared confirmation dialog with consistent left/right callbacks that every screen uses.

This settings activity builds two prompts from the ExitDialog in the ui package and implements onFirstButtonClick and onSecondButtonClick. The revoke prompt puts "撤回并退出" first and "继续使用" second, so the first callback withdraws consent and exits, and the second only dismisses. The logout prompt is "取消" then "确定", so the first callback dismisses and the second does the logout, including removing WeChat and QQ authorisation. Elsewhere, FinishHitAdDialog listens through a widget ExitDialog with onLeftButtonClick/onRightButtonClick, and CheckDetailActivity uses cancel() and setMessage. I'm folding all of these into one dialog.ExitDialog whose left button reports onCancel and right button onConfirm, with setContent, and with neither button dismissing on its own.

Here I move to the shared import and map strictly by position: the old first callback becomes onCancel and the second becomes onConfirm. For logout the names fit. For revoke they read oddly, because the withdraw-and-exit action sits on the left button and so lives in onCancel. I keep it there instead of swapping the labels, so the on-screen order doesn't change. This only holds if the old ui dialog's first button was the left one, and I still need to check that. Since the shared dialog never closes itself, every handler still calls dismiss. A test should confirm that left gives onCancel and right gives onConfirm, that the dialog stays open after either click, and that empty button or content text leaves the defaults in place.